The theme download-count delegator still builds and sends its change notifications through the old framework messaging calls. The framework's message-building and message-sending entry points are being renamed and consolidated, partly because the old utility class name is misspelled, and the sibling theme delegators are moving over at the same time. This delegator should use the current framework messaging API so the module stays consistent and keeps building. Notification behaviour must not change: same message id, same payload, same operation and count codes, and sent under the same conditions.

ThemeDownCountDelegator sends notifications from four places: list delete, single delete, list update and single update. Each does so only when mNotifyOnChange is set. Each builds a Message with FramewokUtils.makeMessage(65548, payload, op, count), where op is 2 for delete or 3 for update and count is 2 for a list or 1 for a single item, and then passes it to mMessageManager.sendNotifyMessage. In the list methods the send sits inside the try, after the batch call. A RemoteException is printed and no message goes out. The framework side is moving message creation to MessageHelper.obtainMessage and sending to mMessageManager.send. SubItemDelegator, ThemeMissInfoDelegator and ThemeOnLineDetailDelegator are switching to those in the same effort, so this class needs to follow.

I could keep FramewokUtils around as a thin wrapper that forwards to the new helper and leave this class alone. That would leave the misspelled name alive and split callers across two APIs for the same operation, so I'd rather swap every call site directly. The arguments stay exactly as they are. The only change is the import and the two method names at each of the four sites. I'm leaving the try/catch placement and the mNotifyOnChange guards untouched, so a failed batch still sends nothing.

Before relying on this, I still need to confirm two things. First, that obtainMessage maps its arguments to what, obj, arg1 and arg2 the same way makeMessage did. Second, that send reaches the same listeners as sendNotifyMessage. Listeners probably switch on arg1 and arg2, so a silent reordering would break them without a compile error. A test should drive each of the four methods with notifications enabled. It should check that the delivered message has what 65548, the original list or item as obj, and the expected op and count codes. It should also check that nothing is sent when notifications are off or when the batch throws RemoteException.